Tapping an account row's action while the row is being removed or rebound can pass an invalid adapter position to the click callback, which can lead to wrong lookups or crashes downstream. Account-row clicks should be ignored whenever the holder no longer has a valid adapter position.

In SwitchClickListener, kind 1 casts the target to AccountViewHolder and hands its bindingAdapterPosition straight to the owner lambda. The position is read at click time. During an item removal or while an adapter update is pending, it can be RecyclerView.NO_POSITION. The callback then receives that sentinel and probably indexes into a list with it. The fix is to read the position once and invoke the owner only when it differs from NO_POSITION. Comparing against the named constant rather than a literal keeps the intent clear, so I import RecyclerView. Kinds 0, 2 and 3 don't deal in positions and stay as they are.

The same unguarded pattern for AccountViewHolder appears in several sibling listeners. They should get the same guard so account clicks behave the same everywhere. Other holders using the same pattern, such as the question, document and settings holders, are out of scope here, though they probably deserve a look later. A test should pin two things down. A click with a valid position forwards exactly that index. A click while the holder reports NO_POSITION does not invoke the callback at all.